In parseStatusLine, every rejection path builds its ProtocolException message by calling concat on the string literal "Unexpected status line: ". That is not idiomatic Kotlin. It also depends on a Java String method that is not available everywhere Kotlin code might compile. I want these messages built the ordinary Kotlin way, so the parser reads cleanly and compiles without relying on that method. The exception type and the exact message text, prefix plus the offending line, must stay the same for callers and tests.

Today parseStatusLine rejects malformed input at several points. These are a missing or misplaced space at index 8, a minor version other than 0 or 1, a line that starts with neither the HTTP form nor "ICY ", a line too short to hold a three-digit code, a non-space character right after the code, and a NumberFormatException while parsing the code. Each of these throws ProtocolException with "Unexpected status line: ".concat(statusLine). That call goes through java.lang.String.concat. It works on the JVM, but it is not normal Kotlin style, and it probably would not resolve in a Kotlin target without the Java String API.

My fix is to switch every one of these sites to plain string concatenation with +. For two String operands this gives exactly the same text. I considered string templates as well, but + keeps the prefix literal byte-for-byte as it is. I also considered moving the construction into one shared helper. That would be a bigger restructuring than this needs, and it would put a new name into the file. The parsing logic itself does not change: the index checks, the codeStart values of 9 and 4, the comparison of length against codeEnd, and the substring used for the message all stay as they are.

Edge cases are minor. statusLine is a non-null String, so + never introduces "null". An empty line, or one in the HTTP form shorter than 9 characters, still reaches a throw with the same message. I need to make sure I catch every occurrence, including the one inside the NumberFormatException handler. Tests should check that several malformed inputs each raise ProtocolException whose message equals the prefix followed by the exact input, for example a bad minor version, a missing space after the code, and a non-numeric code.